DataSourceFlow sources can't emit anything useful. Its source and combined flows are typed to carry only nulls, so sensor collectors can't pass real readings such as start markers or pressure data through combinedFlow. Collectors need to stream actual data, and the active configuration needs to be settable from outside the base class.

Right now sourceFlow and combinedFlow are declared as Flow<Nothing?>, and idleFlow as Flow<Nothing>. Flow is covariant, so an override returning Flow<BaseData> or Flow<Any> does not conform. SensorCollector's sourceFlow, which emits HardwareSensorCollectorStartData followed by mapped sensor events, can't compile against that contract. stateFlow is also private, so nothing outside DataSourceFlow can push a config into it to start a source.

I'm widening the element type to Any? across idleFlow, sourceFlow and combinedFlow, and making stateFlow public. I considered a second type parameter for the output type. I'm not doing that because SensorCollector is moving toward a single type argument, DataSourceFlow<BaseSizedConfiguration>, and an extra parameter would spread back through every collector. The cost is that consumers get Any? and probably need to filter or cast.

The transformLatest behaviour is unchanged: a null config still idles forever through awaitCancellation, and a new config cancels the running source. Other subclasses and their overrides also need a look so they match the new signatures. A test should set a config on stateFlow and check the following:
- combinedFlow emits the start marker before the data.
- Switching configs cancels the earlier source.
- Setting null produces no emissions.